In the rank screen, the tab adapter and the rank list adapter are filled through a call named `u0`, which tells a reader nothing. Other screens are being moved to readable adapter and refresh-layout method names. The rank screen should use them too, so every list screen reads and works alike.

Today `RankActivity` fills the tabs with `tabAdapter.u0(rankTabs)` once the tab request succeeds. It then loads the list of the tab in `selectedTab`, which survives pull-to-refresh. The rank records are filled with `rankAdapter.u0(...getRecords())`. Going by the other screens, `u0` is the adapter call that replaces the whole data set, the one now called `setList` in `FeedBackTypeActivity`, `ReplyActivity` and others. So here I only rename the call and leave behaviour alone. A wrapper or alias around `u0` would keep the unclear name alive, so I use `setList` directly.

Nothing else here moves. `initTabAdapter` and `initRankAdapter` still run first, and `loadRankListById(rankTabs.get(selectedTab).getId())` still runs after the tabs are set. The own-card logic for `myself` is also unchanged. I should still check that the base adapter really exposes `setList`, and that nothing else in this file calls `u0` or the other short names. A manual check should confirm that both lists still fill and that a refresh keeps the picked tab.